Infinite scroll on the live-broadcast list is broken. When the device is online and the cache has not expired, pulling up to load more only shows the cached first page again and never fetches the next one. A later page's response also overwrites the cached first page. A failed load-more leaves the paging offset advanced, so the next attempt skips a batch. Going offline keeps a stale offset. Pull-to-refresh clears the data without refreshing the grid. Loading more should bring in real later pages, the cache should keep the first page, and paging should stay consistent after errors, refreshes and offline use.

Right now getData on a connected device only calls getHttpData when Tools.isCacheDataFailure says the cache has expired. Otherwise it replays the cached string from key. The page offset therefore only matters on the network path, and with a fresh cache a pull-up just shows the first page again. In onMySuccess the raw result is saved to key whatever the value of page, so once a later page is fetched, the cache holds page 10 or 20 under the first-page key. That page is then replayed as if it were page 0. In the offline branch totalList is cleared and the cached page is shown, but page keeps the value it had, so the next pull-up online asks for the wrong offset.

The fix I want keeps the cache as a cache of the first page only. A connected device with page > 0 always goes to the server, even when the cache is fresh. Saving happens only when page == 0. I considered caching each offset under its own key, but that adds expiry bookkeeping and the cache here exists for the first screen, so I'm not doing it. Offline, page resets to 0 because the list now holds only the cached first page. In onMyError I step page back by 10 when it is above 0, since the pull-up branch of the refresh handler has already advanced it and a retry should ask for the same batch. In the pull-down branch of the refresh handler, clearing totalList without telling the adapter leaves the grid out of step with its data, so I call notifyDataSetChanged when directSeedingMainAdapter exists.

SelfControlFragment and HomeContentActivity page the same way and need the same handling. A test should check that a pull-up with a fresh cache requests offset 10. It should also check that the cache still holds the first-page response afterwards, and that a failed pull-up retries the same offset.